The library sort adapter still overrides the binding inflater as a getBindingInflater() function. The base ItemAdapter and the fragment bases are moving to Kotlin-style property access. This adapter needs to match so the project compiles and every adapter and fragment supplies its view binding in the same way.

LibrarySortAdapter hands ItemLibrarySortBinding::inflate to its ItemAdapter base by overriding a getBindingInflater() function. Across the project, the adapters and fragments are switching to an overridden bindingInflater property, and call sites now assign adapter.dataSource directly instead of calling setDataSource. So the base classes are probably being turned into Kotlin-style properties. Once the base declares bindingInflater as an abstract val, the old function override no longer overrides anything, and this class stops compiling. I'll replace it with an override val bindingInflater that has the same function type, (LayoutInflater, ViewGroup?, Boolean) -> ItemLibrarySortBinding.

I'll write it with a getter returning the reference, the same form ProductAdapter and SortAdapter use. I could have used a direct initializer, as NovelFilterFragment does, but either behaves the same here, and matching the sibling adapters keeps things consistent. onCreateItemViewHolder and the ViewHolder stay as they are. Compiling the module is the real check. A simple test could also confirm the adapter still inflates item views correctly.